The mouse-position conversion in BattleSpeedButton keeps throwaway double temporaries (mouseXd, mouseYd) that are only cast to int on the next lines. This clutters the code. Each coordinate should be computed directly as an int, with the scaled results left exactly as they are.

Right now the render path converts the raw cursor position into GUI-scaled coordinates in two steps. It multiplies mc.mouseHandler.xpos() by the scaled width and divides by the window width, storing the result in a double. It does the same for ypos with the heights. Only afterwards does it cast both doubles to int. The doubles have no other use, and one of them sits on the far side of the explanatory comment from its cast, so the reader has to jump around. The same tidy-up is probably happening elsewhere, such as inlining single-use locals and using pattern-matching instanceof.

I'll cast each expression straight into int mouseX and int mouseY. The arithmetic keeps the same operand order and still runs in double, and the (int) cast still truncates toward zero. The worked example in the comment (960 becomes 240 on a 1920/480 window) therefore stays valid. No other code changes, because nothing else reads the doubles. A check should confirm that hit-testing on the speed button still responds at the same scaled positions, including fractional cursor values near the button edges.